The banner manager misbehaves in three places. In one callback path, a refresh is re-armed when the pending refresh should be cancelled. The choice between the template renderer and the banner controller follows the ad passed in, not the manager's own loaded ad. The image-cache listener unregisters itself on its first cached notification. Banners should stop refreshing in that path, render from the manager's ad, and keep the cache listener registered.

Today the anonymous onCached handler checks that the cached url equals imgUrl. It then calls proxyCacheManager.removeCallback(this), sets the local image path through getProxyUrl with isUseMsaDiskLruCache, and calls renderAd. I want to keep the match check and the render but drop the self-removal. That means renderAd can run again if the same url reports cached more than once. I still need to confirm whether removal happens elsewhere and whether a second render is harmless. In renderAd, pendingAdInfo is set from info, but the branch calls MediaSizeUtils.isUnknownKey(info.getTemplateType()). I want it to use this.adInfo.getTemplateType() so the route follows the manager's ad.

There is an edge case. If this.adInfo is null when renderAd runs, that becomes a null dereference. I need to check that every caller assigns adInfo first. In the refresh handler, the canRefresh branch calls scheduleRefresh(). Instead it should call workHandler.removeCallbacks(refreshTask), so nothing stays pending. Tests should cover three things: no refresh task is queued after that path, the renderer chosen matches this.adInfo's template type, and onCached still renders on a url match.